The form-field editing code and several other viewer components rely on a shared helper class whose name and method names say little about what they do. "ViewUtils" holds annotation, form, signature-folder, text-extraction and window-setup helpers, and names like `fieldTitle` or `showSheet` do not say what they return or create. This makes the helpers hard to find and easy to misuse. The helpers should sit under a name that matches their annotation and form role, with descriptive method names, and every caller across the viewer should move over together. Behaviour must not change.

Right now `FormFieldController` reaches into `ViewUtils` in three places: the text-field editor, the choice editor and the properties sheet. Each path calls `findActivity` to get an `Activity` from the view's context, and if there is none it cancels through `view.formController.onEditorCancelled(key)`. Otherwise it builds a title with `fieldTitle(activity, field, <string res>)` and opens the sheet through `showSheet(activity, sheet, <flag>, ReaderGestureHandler)`. The properties path also uses `joinChoices(field.getChoices())` and `valueKind(text)` to fill `props.choices` and `props.format`. Those calls are spread across the controller, and the names hide what they produce.

The problem is naming and grouping, not logic. `ViewUtils` has grown into a catch-all. The signature folder name lives there as a mutable static that `ViewerActionHandler.setSignatureFolder` assigns and `SignatureStore` reads. The window setup that `DocumentActivity` runs in `onCreate`, on resume and on focus gain lives there too, along with safe-inset reading, comment-box sizing, centered-rect clipping and page text assembly. I plan to rename the class to `AnnotationUtils` and give the unclear methods descriptive names: `fieldTitle` becomes `resolveLabel`, `showSheet` becomes `createFormHandler`, `joinChoices` becomes `joinLines`, `applyImmersive` becomes `configureWindow`, and `signaturesKey` becomes `SIGNATURE_PREFS_NAME`. `findActivity`, `valueKind`, `centeredRect`, `createCommentBox`, `getSafeInsets` and `reset` already read well, so they keep their names.

I could keep a thin `ViewUtils` that forwards to the new class, which would shrink the change. I would rather not leave two names for the same helpers, because that is the confusion I am trying to remove. The callers are all inside the project, so a single rename across every call site is manageable.

Every call site has to move in the same step or the build breaks. In this controller that means the import and all the calls in the three editor paths, with the same arguments as today: the flags `true`/`false`, the `ReaderGestureHandler` modes 2, 0 and 1, and the string resources. Elsewhere, the Java callers are `PdfTextTask`, `ImageSaveTask`, `SignatureStore`, `TextInsertClickListener`, `ViewerActionHandler` and `DocumentActivity`. The Kotlin callers `PdfTranslateTask` and the translation verification helper currently use a `joinTextSegments()` extension on the glyph metadata. They will instead call the static `AnnotationUtils.buildTextFromCodePoints(...)`, so that helper needs to be reachable from Kotlin as a plain static. A few neighbouring renames go in alongside this one: `applyEditAnnotation` becomes `applySelectionResult`, the engine's `errorMessage` becomes `getLastError`, and the executor's `post` with `BlockMessage` becomes `postTask` with `EditResultTask` in `ImageApplyTask`. I still need to search the rest of the project for remaining references before calling the move complete.

The signature-folder static is one edge case. It stays assignable, because `setSignatureFolder` writes it, with an empty string falling back to `"signatures"`, and `SignatureStore` builds its directory from it in both the list and save paths. Despite the constant-style name it is not final, and I must not make it final. Another edge case is the null-activity branch in each editor path, which must still cancel the editor.

Tests should pin down behaviour rather than names. `resolveLabel` should return the same title as before for a field and fallback resource. `joinLines` should join choices exactly as before. `buildTextFromCodePoints` should produce the page text that translation verification compares against. `setSignatureFolder("")` should leave the signature directory as `"signatures"`. A form-edit test should also check that a missing activity still cancels the editor.